The snap handler's rotated-resize, grid-move and zoom calculations call rotation and zoom helpers under several different names and owners. The same sine/cosine combination appears as rotatedComponent, withSineTerm, rotatedX and rotatedY. Zoom division goes through a qualified ZoomScaleHelper, and some calls pass Float where Double is expected. The file should build cleanly against the project's app.compat AngleOffsetHelper and PolarCoordinates helpers. It should use one consistent call for each rotated component and the in-scope zoom division, with no change to snapping results at any rotation. Snapping on rotated shapes is core editor behaviour and must not drift.

In SnapHandler, every rotated allowance or translation is built the same way. The first value is the other axis's amount, the second is the cosine of the angle times this axis's amount, and the helper mixes in a sine term. The resize-allowance block near the top of the rotated resize logic uses rotatedComponent. The snap-resize branches use withSineTerm. The angular grid-move path uses rotatedX and rotatedY. These are all on geometry.AngleOffsetHelper and geometry.PolarCoordinates, and zoom division is called through ZoomScaleHelper.divideByZoomScale. These are four names for what is really two operations. One is the horizontal component, cos·h minus sin·v, taken from AngleOffsetHelper everywhere except the aos line in the first block, which takes it from PolarCoordinates. The other is the vertical component, sin·h plus cos·v, taken from PolarCoordinates everywhere except the aos2 line in the first block, which takes it from AngleOffsetHelper. That is probably why the calls no longer line up with what the helpers actually offer.

I'm moving both imports to app.compat.AngleOffsetHelper and app.compat.PolarCoordinates. Every AngleOffsetHelper call becomes offsetMinusSine and every PolarCoordinates call becomes sineScaleOffset. The argument order stays angle, the other axis's value, then the cosine-scaled value, so each call site keeps its meaning. Those helpers take Double. Where the middle argument is a Float, I convert it explicitly with toDouble(). That covers vResizeAllowance and hResizeAllowance in the first block, the divideByZoomScale results in the touch translation, and the parenthesised transX/transY differences in the final inverse rotation. The third argument is already Double because it comes from cos or Math.cos times a value.

For zoom, I drop the ZoomScaleHelper import and call divideByZoomScale unqualified with the same three arguments. It is probably already reachable from this class as a member or a top-level function. That still needs a check so I don't end up resolving to an overload with different behaviour.

I considered adding thin wrappers with the old names so the call sites stay the same. That would keep four aliases for two formulas, and the inconsistency is what causes the confusion here. Renaming at the call sites is mechanical and makes the two operations obvious. I'm also not touching the surrounding logic. That includes the aspect-ratio correction for hAllow and vAllow, the embedded-width arithmetic, getRotatedBboxTouchMode(360 - rotation, ...), and the crossed pairing of vSnappedPoints into getHSnappedPoints.

The edge case to watch is the inverse rotation at the end of the move path. There, transXFinal and transYFinal use -radianRotation to undo the earlier rotation, so the new helpers must be exact inverses of each other under a negated angle. If either helper's sign convention differs from the old ones, a move will drift instead of snapping. The aos/aos2 pair in the resize path also depends on the same conventions. The float-to-double-to-float round trip adds a tiny precision change but nothing meaningful at screen scale.

A test should pin down four things. At rotation 0, the horizontal helper returns h and the vertical returns v unchanged. At 90 degrees the components swap with the expected signs. Applying the forward rotation and then the -angle rotation returns the original translation within float tolerance. Beyond that, a snap-resize and a grid move on a shape rotated by something like 30 degrees should produce the same snapped edges and final translation as before, so any convention mismatch shows up directly.